The group join-request screens disagree on what the fields of `GroupRequestData` are called. This notify screen reads `groupFlag`, `requestGid`, `requestSeq`, `status`, `isReaded` and `isRead()`. The adapter, the detail screen and the click listeners use other names again for the same data. Every caller should use one consistent set of field names for the request record, so the notify list behaves as it does today. That covers accepting inline, marking rows read, and deciding whether all requests are handled.

This activity reaches into `GroupRequestData` in three places. The inline accept handler checks bit 8 of `groupFlag` to fire the family-join statistic. It then calls `GroupController.handleGroupRequest` with `uid`, `requestGid`, `requestSeq` and action 1. The item click handler tests `isRead()` and sets `isReaded = 1` before updating the provider. The all-handled scan treats `status == 0` as unhandled. Sibling files reach the same data under yet other names, such as `requestType`, `groupId`/`requestId`, `readState`, `verifyMessage` and `nickName`. So there is no single agreed vocabulary for the record.

I'm settling on one set of names: `groupAttr` for the attribute bits, `chatId` and `seqId` for the group and sequence, `finalOption` for the handled state, and a plain int `isRead` for the read flag. These match the record's own data, and I'd rather not keep compatibility accessors alongside them. In this file, `!isRead()` becomes `isRead == 0`, and the assignment moves to `isRead = 1`. Any nonzero value still counts as read, as it probably did before. The comments that talk about "status 0" still describe the logic, and only the field name shifts. The detail activity, the adapter and the accept and item-click listeners need the same renames in step. `GroupRequestData` itself, and anything else that builds or persists it, still needs a look so that nothing is left on the old names.

Tests should pin down a few things. The inline accept sends `uid`, `chatId`, `seqId` and 1. The statistic fires only when bit 8 of `groupAttr` is set. Opening an unread row sets `isRead` to 1. The all-handled check is false whenever any item has `finalOption` 0, and true for an empty list.